The per-screen injector subcomponents, such as the one for LanguageHomeFragment, are each tied to one screen class, but the documented contract says inject accepts any Object. Each subcomponent and its Factory should take and return plain Object/AndroidInjector values, uniformly across all activities and fragments.

Today LanguageHomeFragmentSubcomponent extends AndroidInjector parameterised on LanguageHomeFragment, its inject override takes that exact class, and its Factory's create takes a LanguageHomeFragment and returns the subcomponent type. The same pattern repeats in the activity, payment, voucher, whiteboard and semi-private subcomponents. One of them already carries a comment saying inject accepts any Object, which the typed signatures contradict. I could change that comment instead, but the goal is for every subcomponent to match it. I will drop the type arguments so inject takes Object and create takes Object and returns AndroidInjector, keeping the scope annotations and the bindAndroidInjectorFactory signature, whose AndroidInjector.Factory<?> return still accepts the raw Factory.

The cost is that the compiler no longer rejects a wrong instance. A mismatch probably only fails when the concrete implementation casts it. Raw types will also raise unchecked warnings. The classes that implement these interfaces and call create or inject probably need the same signatures and still need a look. A test should build each factory through the injector map, call create with the matching screen, and check that inject still fills its fields.